Some colour roles that screens need have no named entry in the Encore colour aliases. There is no background role for a full screen, no tint for icons on destructive actions, and no neutral text colour. Callers end up reaching into raw palette values. Add these semantic roles so components can ask for them by name and keep the theme consistent.

The alias classes such as EncoreBackgroundColors and EncoreWeakTextColors wrap EncoreColors and map each role onto an underlying token through a getter. For example, the control background reads c.surface.default and the weak text foreground reads c.text.secondary. There is no screen-level background, nothing for destructive icons, and TextColors has no neutral entry. I'm adding screen to EncoreBackgroundColors, backed by c.surface.default like control. I'm also adding a small EncoreDestructiveColors class whose iconTint reads c.icon.danger, with EncoreColors exposing it as destructive. In TextColors I'm adding neutral, which points at primary.

I'm keeping these as computed getters rather than stored values, matching the existing pattern, so the roles follow whichever palette EncoreColors holds. I'm giving destructive its own class instead of adding a field to an unrelated group, because it is a separate semantic family. Callers that currently hardcode the danger icon colour probably need to move to the new role; that still needs a look. A test should check that background.screen equals surface.default, destructive.iconTint equals icon.danger, and neutral equals primary.